In the dungeon list, clicking a row whose status is 2 does nothing. That status means the player's runs are used up and more can be added. The button should lead to adding more runs, the same way status 0 enters and status 1 queues. Without this, players cannot get past the limit from the list.

The click handler in UIGameCarbonWindow reads the clicked row fresh from DWGameManager's role list, m_role.m_game_carbon, using m_gamecarbon_index_1. It then branches on m_gcb.getStatus(). Status 0 goes down the enter path, and status 1 calls gameCarbonLineUp with the row's key. Any other status falls through, so a row at status 2 ignores the tap even though its label invites the player to add runs. I add a third branch for status 2 that calls gameCarbonAdd with m_gcb.getKey(). This mirrors the line-up branch, and the existing comment about acting on the current status still holds. I also update that comment so it says statuses 0, 1 and 2 now act.

Because the status is read at click time, a row that recvGameCarbonUpdate moves to status 2 acts on the new status even if its label is stale. That is the behaviour I want. I still need to confirm that gameCarbonAdd sends the right request and handles the reply, and check what that request's code is. A test should tap a status-2 row and assert that the add request goes out carrying that row's key. It should also assert that taps on status 0 and status 1 rows still behave as before.